Three callbacks in CallbackDispatcher (search-close in the calculations list, review-flow completion, and fragment results in the calculations pager) each run a null check on their own target. The dispatcher always has a non-null target, so these checks are noise with a misleading "this$0" label. Remove them while keeping behaviour, and the checks on real callback arguments, unchanged.

Each of onClose, onComplete and onFragmentResult casts this.target to the type it expects (FragmentListaCalcoli, InAppReviewManager, FragmentPagerCalcoli). Right after the cast it calls Intrinsics.checkNotNull on the result, labelled "this$0". That label is unclear here, because the value is the dispatcher's own target field, not a captured outer instance. The target is probably set once when the dispatcher is built. I still need to check every construction site to confirm it is never null. If it is not, the check can never fail. Even if it somehow were null, the next call on it (getAdapter, getPreferences) would fail at once anyway.

I keep the checks on task, requestKey and bundle. Those values come from the framework, so validating them is still worthwhile. I considered moving a single target null check into the constructor, but that adds code for a case that should not happen, so I only remove the three redundant calls. A test should confirm that closing search, finishing a review flow (launch_count reset to 0), and delivering the tab bar fragment result all behave as before. It should also confirm that a null task, requestKey or bundle is still rejected.